On the enterprise group screen, the loading spinner keeps spinning forever if the group request fails or comes back with nothing usable. The user is left staring at a spinner with no feedback. Whenever loading fails or finds no data, the spinner should go away and the empty-state message should show.

Right now the spinner `pbar` is hidden only on the success path. In the background thread, a `HyphenateException` is caught and its stack trace printed, and nothing else happens. In the request callback, `pbar` is hidden and `tvEmpty` becomes the list's empty view only when the success condition holds. When that condition is false nothing is done, and `onFailure` is empty. Each of these three paths leaves `pbar` visible, with no message for the user.

I'll make each of those paths hide `pbar` and make `tvEmpty` visible. The exception handler runs on a worker thread, so the view changes there need to go through `runOnUiThread`. The callback branches probably already run on the UI thread, since the success branch changes views directly, so I'll change the views directly there too. Setting `tvEmpty` visible by hand is needed because `setEmptyView` is only called on the success path. A test should force each failure path (the exception, the unmet condition, and `onFailure`) and check that the spinner is gone and the empty text is visible.